When a tag change finishes, the metadata-editing service never stops itself. Its foreground notification stays up and the service keeps running after the work ends. The stop request goes nowhere instead of reaching the service that is actually running. Separately, the duration probe leaves media resources open, including when preparing the fallback player fails. The worker should shut itself down, notification included, once the edit ends. It should also release what it opened along the way.

Today `stopservice_self()` builds a fresh `ChangeAudioMetaData` with `new` and calls `stop()` on it. That object is not the instance Android started. It is not attached to any context, so whatever `stop()` does lands on a dead object and the real service keeps running. The fix is for the class to remember the instance that is running. I set a static reference at the top of `onStartCommand` and have `stopservice_self()` call `stop()` on that reference. I could instead route the stop through an Intent or `stopService` from the caller. But every existing caller already uses the static method, so keeping that entry point and just pointing it at the live instance is the smaller change. One edge case: if the static method is called before any `onStartCommand` has run, the reference is null and this would throw. I probably need to confirm callers only fire it after the job starts.

While in the duration code I also plug the leaks. I release the `MediaMetadataRetriever` right after reading the duration. I hoist the fallback `MediaPlayer` out of the try so the catch can release it if `setDataSource`, `prepare` or anything after throws. The catch currently swallows everything silently. A Robolectric test should start the tag worker with a song and a picture path and assert it ends stopped by itself. A companion test should check that servicestart stops itself when no picture is supplied.